The presenter base class now declares bind and unbind as extension functions on the view binding. Bind also receives a non-null item. HeroButtonView still overrides the old signatures, so it no longer compiles. It needs to be brought in line with the base class, and the hero button's behaviour must not change.

Right now HeroButtonView overrides bind(binding, item: Any?) and unbind(binding). The base class has moved to extension-style ViewHeroButtonBinding.bind(item: Any) and ViewHeroButtonBinding.unbind(), so these overrides no longer match anything. I'll change both signatures to the receiver form. The body refers to binding in several places, for example binding.heroViewItem.setText(title). So I'll add a local binding = this at the top instead of rewriting every access. That keeps the edit small and the body identical.

Because the item is now non-null, the existing comment about the cast throwing on null becomes partly stale. The cast to ContentHeroItem still throws for the wrong type, though. unbind stays a no-op. The other presenter views that extend BasePresenterView probably need the same treatment, and I still need to check them. A test should bind a ContentHeroItem and confirm the title text on heroViewItem is unchanged.